When the join-channel sliding screen is opened with exactly one live session in its intent, no page is built and the user sees an empty pager instead of that session. A single session should open normally, and only a null or empty list should leave the pager without pages.

In the setup of JoinChannelSlidingActivity, a list of ZegoLiveSessionFragment pages is filled only when channelList is non-null and its size is greater than 1. Then the loop over the LiveAstroScheduledItems entries builds the pages. A one-entry list fails that check, so the adapter starts with no pages. This is probably the most common way the screen is launched, for example when someone taps a single live astrologer. The fix is to lower the bound so any non-empty list builds pages. I'm using size > 0 to keep the style of the existing condition, though isNotEmpty() would read more cleanly. The comment above the check needs to change with it.

Edge cases: null and empty lists still give no pages. A single entry now gives one page. I should check that any code that assumes sliding between neighbours, such as preloading the next or previous page or picking a start index, handles a one-page pager. A test should confirm one page for one session, none for null or empty, and unchanged counts for larger lists.